The per-frame value from YuvUtils.averageLuma on NV21 input is really a red estimate, but nothing checks how chroma feeds into it. We need it to follow the V byte of each VU pair, ignore U, and never exceed 255. Each chroma pair should tint only its own 2×2 pixel block.

The existing tests only cover degenerate input: an all-zero result for one frame and a null frame. Despite its name, averageLuma probably applies a BT.601-style red conversion per pixel and averages it. With Y at 100, V at 200 and neutral chroma elsewhere, that gives 212 for tinted pixels and 97 for untinted ones. A mistake would go unnoticed today. Reading U instead of V, getting the order of the interleaved pair wrong, skipping the clamp, or mapping one chroma pair onto the wrong pixels would all pass.

I'll build a 4×2 frame, so the luma plane takes 8 bytes and two VU pairs follow. First I set every V to 200 and every U to 0, and expect 212. Getting 212 even though U is far from neutral shows that U is ignored. Next, an all-255 frame must give exactly 255, which pins the clamp. Last, I tint only the first V. Four pixels should come out at 212 and four at 97, and their integer average shows that each pair covers its 2×2 block. If the current code fails any of these, I fix it. Otherwise the tests just lock the behaviour in.